The news article detail screen is still a placeholder. It should show the article, its linked idols and likes, and its comments with their replies, and let users reply and delete their own comments. Today the comment presenter's method names don't match what its implementations do, so the screen can't be wired up cleanly.

Today the contract's Presenter declares three methods whose names no longer fit what CommentPresenter3 does. It declares submitComment(int id, String content), documented as taking an id and raw text. It declares loadCommentList(options) and deleteComment(options, position). In CommentPresenter3, however, the loadCommentList override actually calls getInformationDetails and builds an InformationDetalisEntity. The comment list is fetched by loadMoreComments(params, constants). submitComment(flag, s) is the method I'm turning into deletion. Rewriting the bodies would just shuffle the same logic around, so I'd rather rename the contract to match the behaviour.

In the new contract, loadInformationDetail(options) loads the article. loadCommentList(options, type) loads the comments and hands type back to the view. deleteComment(isReply, id) takes a flag that says whether the id is a comment's or a reply's, and I update its doc comment to say so. The old options-plus-position delete goes away. CommentPresenter3's overrides and its view calls (showCommunityComments, showActionResult, showResult) need to line up with the View interface, which probably needs a look too. The activity then implements the View. A test should pin down three things: loadInformationDetail hits the detail endpoint, type reaches showCommunityComments unchanged, and deleteComment tells replies apart from comments.